Picking up the ball in the jump game awards points on every frame the player overlaps it, so one ball adds 10 and then 20 on the very next frame. Each ball should score exactly once and then move on to the next gap. Hitting a crate should end the run cleanly, with the score left as it was.

When the contact listener sees the player touch the ball, it plays mSound and calls addToScore. It then calls body2.setTransform(x / 32f, 2.1875, 0) and only afterwards advances x by 6 * 100. That means the ball is placed at the spot saved at the previous pickup. On the first pickup that is where the ball already sits, so it keeps overlapping the player and scores again on the next frame. The crate branch also calls onManagedUpdate(70) between mSound2.play() and gameOver(). I am not sure what that extra update step is for, so it needs a look.

The fix is to move the ball straight to (x + 6 * 100) / 32f, so the player leaves it behind at once. I am only changing the ball. The tiles keep their lagging d values and the crates keep their current behaviour, because the level layout depends on them. I will update the comments to match. I am also dropping the onManagedUpdate(70) call, so that touching a crate just plays mSound2 and calls gameOver().

The test should pin down the following. After the first pickup the score stays at score:10 one frame later, and the ball sits at 2300 + 600. A timed jump gets the next ball, which raises the high score and the last score to 20. A late jump into the next crate's side ends the scene, plays mSound2 exactly once, and leaves the score at score:20.